The holder and timer types used by the app-open ad resume flow carry vague names (FlagHolder, ValueHolder, TimerState), and the static helper that waits before showing a cached ad is called startDelayedShow. None of these names says what kind of value is held or what the timer is for, so readers have to dig into each type to follow how the resume observer, the callbacks and the timeout share state. The names should describe their contents and purpose, with behaviour unchanged.

In the resume path, once the source string is chosen, the code creates two flag holders and three value holders. It passes all of them to a ResumeObserver and registers that observer on the activity's lifecycle. If an ad is available it calls AppOpenAdManager.startDelayedShow and returns. If not, it builds a TimerState from appOpenConfig.getTimeoutMs() and a ResumeTimeoutCallback, then starts the timer's animator when one exists. The logic is fine. The trouble is that the type names hide intent. FlagHolder and ValueHolder don't say they are mutable boxes for a boolean and an object. TimerState reads like passive data, although it owns a running animator that triggers a callback. startDelayedShow is vaguer than what the helper actually does in this flow, which is a delay tied to resume.

I'm doing this as a pure rename to BooleanHolder, ObjectHolder, DelayTimer and startResumeDelay, with the same constructor arguments and call order. I considered also renaming the local variables such as flagHolder2 and timerState, but that makes the change larger without clarifying the types, so I'm leaving it out here. Argument order matters in particular. The observer takes flagHolder2 before flagHolder3, while ResumeTimeoutCallback takes flagHolder3 before flagHolder2, and that must stay exactly as it is.

The class declarations need renaming too, along with every other reference to them: the ResumeObserver and ResumeTimeoutCallback constructors, the helper's declaration on AppOpenAdManager, and probably other call sites that use these holders. A test should confirm that the resume flow still waits and shows a cached ad, still starts the timeout when no ad is cached, and still shares holder state between the observer and the callbacks.